Several observer classes import the RxJava observer base classes under opaque aliases such as `e`, `c`, `SingleObserver` or `ResultObserver`. Readers can't tell what a class extends without checking the imports. The classes should extend the observers under their real names, so the code is readable and consistent across modules.

In RefreshMembershipsObserver, DisposableSingleObserver is imported as `e`. The class then extends `e<List<LoyaltyProgramMembershipModel>>`. The alias tells nobody that this is a single-result disposable observer. A one-letter alias also reads confusingly next to the common `e` parameter name in `onError(e: Throwable)`, which some sibling observers use. The same pattern recurs with `c` for DisposableCompletableObserver and with `SingleObserver` or `ResultObserver` for DisposableSingleObserver. `SingleObserver` is especially misleading because it shadows the name of a different RxJava type.

I'm dropping the aliases everywhere rather than renaming them to something clearer. The real class name is already short enough, and any alias invites the same drift. This is purely a naming change, so behaviour stays the same. The class still extends the same type and keeps its constructor and presenter use. Compiling is the real check. I also need to look for any remaining usages of the old alias names in the other affected files, including anonymous `object :` observers in presenters.